The photo viewer and the other screens in the photovaultlib library look up their views, layouts and drawables through the AppResources class instead of the R class that Android generates. The ImageViewActivityTest does the same. This keeps two ways of naming the same resources, and a reader has to check AppResources to know which real resource a name points to. Everything should refer to resources through R directly, both in the library code and in its Robolectric tests. Behaviour must stay the same: the viewer's next, previous and play/pause controls should work exactly as they do now.

At the moment PhotoVaultImageViewActivity calls setContentView(AppResources.ViewLayouts.activity_image_view). It finds image_pager, image_play, image_previous and image_next through AppResources.Ids. PlayPauseClickListener swaps the button between AppResources.Drawables.pause_play and play_image. AppResources is probably a holder of resource ints that mirrors R. That is an extra layer to keep in step with the resource files, and it is the cause of the mismatch. The layer the code already has to hand is R, which the build generates, so I point every reference at R.id, R.layout and R.drawable. I do not add another wrapper.

The test and the code under test have to move together. ImageViewActivityTest compares the drawable from getCreatedFromResId on the play button with the pause_play and play_image ids. If the listener sets R.drawable values while the test still compares against AppResources values, or the reverse, the test passes only as long as the two sets of ints happen to be equal. So I switch the listener, the activity and this test at the same time. I do the same for the other tests that use AppResources ids, such as GalleryJobsTest, ShareTargetsTest and PhotoVaultFragmentHostTest. Once nothing else uses AppResources, I still need to check whether any remaining code depends on it before I decide what to do with the class.

The test should keep pinning down the same behaviour, now written with R ids. Starting on item 1, image_next moves the pager to item 2 and leaves exactly one blank bitmap among the pager's children. A further next shows the toast "This is the last photo". Three presses of previous end on item 0 and show "This is the first photo". After a press of play, the drawable is pause_play. The pager is still on item 0 after 1999 ms and is checked again one millisecond later. A second press turns the drawable back to play_image, and the pager stays on item 0 after another five seconds.